Alea, Bringer of Dawn is built with a second archetype DNA of 0 and reports 0 from getArchetypeDna2, so its second archetype is lost. The same happens for Typhon and Velvet. These named horses should keep both of their archetypes, so that anything reading the second DNA value sees the real one.

The EntityAleaBringerOfDawn constructor passes archetypeDna1 and a literal 0 to the EntityMagicalHorse super constructor. getArchetypeDna2 also returns 0. Whatever the base class does with the second DNA argument, such as deriving traits, appearance or breeding results, it sees "no archetype" instead of Alea's own. The class already has an archetypeDna2 value, so the fix is to pass it to super and return it from the getter. Doing both together keeps the stored state and the override in agreement. Fixing only one would leave them disagreeing.

EntityTyphonTheDestroyer and EntityVelvetMysticalHealer have the same constructor pattern and need the same change. Their getArchetypeDna2 overrides still need a look to see whether they also return 0. I should also check whether any code elsewhere treats 0 as "pure single archetype" for these horses and would change behaviour. A test should construct each of the three horses and assert that getArchetypeDna2 equals its defined archetypeDna2.